DivideLineView reads its custom attributes (line height, line color, line background and line radius) by hard-coded positions in its styleable. If the attribute declarations are reordered or extended, the view silently reads the wrong values. The attributes should be read reliably, whatever order they are declared in.

Right now the constructor obtains the DivideLineView styleable and reads positions 2, 1, 0 and 3 as lineHeight, lineColor, lineBackground and lineRadius. Those numbers only hold while the declare-styleable keeps its current order. Attribute arrays are usually sorted when resources are built, so adding or renaming an attribute can shift the indices without any compile error. The result would be a color read as a dimension, or a default used in place of a real value. The generated per-attribute constants, such as DivideLineView_dlv_lineHeight, always match the array, so I will use those. The defaults stay the current field values, and recycle still happens.

One thing to check: obtainStyledAttributes uses the fully qualified basebiz R, while the new constants are referenced through plain R. I need to confirm that R resolves to the same module's class, or the constants may not match. The same index-based pattern appears in TaskGuideView and SelectAbleColumnLayout, so I am fixing those alongside. A test should inflate the view with each attribute set and assert the resulting height, color, background and radius.